Two problems in the test harness that drives the watch faces. When a complication slot's kind changes, tapping the slot still sends the old kind, because its tap action keeps the extras it was first built with. Picking a colourway also wipes every other style setting the face had selected, such as tick style or hand visibility. Each tap should carry the slot's current kind, and a colourway pick should change only the colourway.

The tap action for each non-empty slot comes from PendingIntent.getActivity, with the slot number as request code and an OPEN intent carrying a "kind" extra. Extras don't count when Android matches pending intents. So a second call for the same slot with a different kind probably gets back the existing PendingIntent, and the old "kind" stays in it. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the new extras replace the old ones. I keep the slot number as the request code so each slot still has its own intent. A unique request code per kind would also avoid the match, but it would leave stale intents around, and the flag is the usual fix.

The colourway selector currently builds a new UserStyle from a single-entry map that holds only the COLORWAYS setting and passes it to setUserStyle. Any other selections the face had are dropped. Faces like Pilot also configure tick styles, slot layout and hand or digit visibility, so this matters. Instead I copy repository.getUserStyle().selectedOptions, remove any key whose StyleSetting name is "COLORWAYS", and put the new setting and option. I remove by name rather than by key equality because the new StyleSetting is a fresh object and may not be equal to the one already in the map. I should check that every key there really is a StyleSetting, since the cast assumes it.

A test should select a colourway on a face with several settings and check that the other options are still selected afterwards. A second test should change a slot's kind and check that the tap intent carries the new kind.